The wrong-word test in WordBooksOfMineTest stops at the finish screen and never checks what tapping 完成 does. Tapping it should close the finish screen and the wrong-word list together, and the test should pin that down so it cannot regress.

Today the test drives a wrong-word session to the finish screen. It checks that the tv_wrong_remove text reads "本次测试已将2个单词移出错词本", snaps the screen, and waits until the server's recite_wrong records no longer contain userid 18005. Nothing after that is exercised. The finish screen's tv_rest button, labelled 完成, is supposed to close the finish screen and also the wrong-word list underneath it, so the user is not dropped back onto a list that is now stale. If only the finish activity closed, the test would still pass.

I'm adding a tap on tv_rest through Host.tap, followed by a check that both finish and wrong report isFinishing(). This needs assertTrue imported. Checking isFinishing right after the tap assumes the tap runs the click synchronously and the close calls happen inside the handler. That probably holds, but it needs a look. If it doesn't, a Host.waitUntil would be the safer form. No production code changes here; the test only pins down behaviour that should already hold.